The scrap-tracking overrides in ContSecParListView are hard to read. Parameters are named i, i2 and i3, and every local holding the containing item view is called findContainingItemView, which is the same name as the method it comes from. Anyone checking how holders are added to and removed from mScrapViewList has to work out what each integer means before they can trust the logic. I want these overrides to read clearly, with names that say what each value is. The behaviour should stay exactly as it is today.

Today the class overrides attachViewToParent, both detachViewFromParent variants, detachViewsFromParent, onChildDetachedFromWindow and onMeasure. It uses them to keep mScrapViewList in step with holders that are detached but not yet gone. Each override calls findContainingItemView, maps the result to a ViewHolder through getChildViewHolder, or to null, and then either adds the holder to the list if it is missing or removes it. onMeasure walks the list after super.onMeasure to drop what was collected. None of that is wrong. The problem is that the parameters are bare i, i2, i3, and the local shares its name with the method that produces it. That makes the bounds in detachViewsFromParent especially easy to misread.

The fix is purely about naming. In attachViewToParent and detachViewFromParent(int) the integer is a child index, so it becomes index. In detachViewsFromParent the pair is a start position and a count, so they become start and count. The loop variable takes over the plain name i, and the loop still runs from start while i < start + count, the same range as before. onMeasure takes the framework's usual widthSpec and heightSpec. The local holding the result of findContainingItemView becomes itemView everywhere it appears, including onChildDetachedFromWindow and the View-taking detachViewFromParent. The comment on detachViewsFromParent should now refer to count and start instead of i2 and i.

I am deliberately not merging the repeated "find item view, get holder, add if absent" sequence into a helper, even though it appears three times. That would change the structure of the class, and this work is meant to be a readable rename that a reviewer can confirm carries no behaviour change. Keeping each override's body line-for-line equivalent makes that easy to check. For the same reason I leave alone the raw ArrayList and Iterator types and the ordering where holders are gathered before super detaches the views.

There are a few edge cases I need to preserve. The holder can be null when findContainingItemView returns null, and that null still flows into contains, add and remove exactly as before. In detachViewsFromParent the holders must still be collected before super.detachViewsFromParent(start, count), because getChildAt only sees the views while they are attached. The contains guard still keeps each holder in the list at most once.

Some neighbouring code has the same naming problem, so I am probably fixing it in the same pass. ContSecParListView$ContSecLayoutManager has onItemsAdded(i, i2) and a constructor taking i; these should become positionStart, itemCount and orientation. HeadedPositionCtrl.onMoved and onChanged get fromPosition, toPosition and payload. In MainFragment the view-model locals v and v2 become contMainVm and contSecVm. Two small cleanups go along with this. The unused byte read in ContMainView$2.canReuseUpdatedViewHolder is dropped, and the context2 temporary in ParagraphView is inlined into the GridLayoutManager call. Each of these is likewise behaviour-neutral.

Since nothing observable changes, a test should pin down the current scrap behaviour so the rename cannot drift. Detaching a range of children should add each distinct holder once. Detaching the same view again should not duplicate it. Reattaching a view should remove its holder. onChildDetachedFromWindow should remove the holder. A measure pass should clear whatever is still collected. Beyond that, a clean compile and the existing RecyclerView scrolling paths should be enough.